The image-picker folder screen names its main grid adapter field `m2Adapter`. The "2" in the name is unclear and does not follow the plain `m` prefix convention the class uses for its other fields, which makes the grid adapter harder to tell apart from `nAdapter`, the adapter for the selected-photo strip. I want this field renamed to a clear, conventional name, and the comments that mention it updated to match. Nothing the screen does should change: the same adapter must still drive selection, camera capture, browser results and directory refreshes.

The activity keeps two adapters. One is an `Image2PickAdapter` for the photo grid in `mRecyclerView`, built in `initView` from `isNeedCamera`, `isNeedImagePager` and `mMaxNumber`. The other is `nAdapter`, an `ImageListPickAdapter` for the selected-photo strip. The grid adapter is stored as `m2Adapter`, and that name appears all through the class. It is used in `initClick` for the select-state listener, in the folder list callback that calls `refresh(glist)`, and in `onActivityResult`. In the 257 camera branch it reads `mPath` for the media-scanner broadcast, or deletes `mUri` on cancel. In the browser branch it refreshes, sets the current number, and recomputes each item's selected flag over `getDataSet()`. It also appears in both refresh methods, which check `mPath` and `isUpToMax()`, and in `findAndAddTakenImage`.

Nothing here is broken. The problem is readability. The "2" probably echoes the class name `Image2PickAdapter`, but as a field name it reads like a second adapter of something. That is confusing next to `nAdapter`. Plain `mAdapter` fits the other `m`-prefixed fields, and since it is the grid adapter it reads as the primary one.

I'll do a plain rename of the private field and every use of it, and nothing else. I could also rename `nAdapter` to something descriptive, or rename the adapter class. Either would widen the change: the class rename touches other files, and `nAdapter` is a separate matter. Keeping this to one identifier keeps it mechanical and easy to check. The comments name the field too: the ordering note in `onCreate` about `initClick` needing the adapter, and the two notes in the camera result branch about `mPath` and `mUri`. Those need the new name, or they will point at something that no longer exists.

The one real risk in a rename like this is a name clash. Before I change anything, I need to check that `ImageBaseActivity` does not already declare a field or accessor called `mAdapter`. If it did, the new private field would hide it, and code in the base class would silently see a different object. I also need to check that no inner class or anonymous listener in this file declares its own `mAdapter`, which would capture the wrong reference. The anonymous folder callback uses the field, so it must still resolve to the outer field. Because the field is private, no other file can reference it, and the rename stays inside this class. Reflection or data-binding references by name are unlikely for a private field, but a quick project-wide search for the old name is cheap and worth doing.

Every reference has to be caught, including the `mPath`, `mUri`, `isUpToMax()`, `setCurrentNumber` and `getDataSet()` accesses. A missed one will fail to compile rather than misbehave, so the compiler is a useful safety net. A stray mention left in a comment would not be caught that way, so I'll search for the old name after editing.

For testing, behavior should be identical, so the checks are regression checks. The project must build. Selecting and deselecting in the grid should still update the count and the strip. Taking a photo with auto-select on should still add the new image and bump `mCurrentNumber`. Cancelling the camera should still delete the pending entry. Returning from the image browser should recompute the grid's selected flags from `mSelectedList`, so that items deselected there come back unchecked.